WW fails before it ever connects when a request is made with no parameters, which is why the test has to add a version to every call. A request with no parameters should still be sent with an empty body. The server's answer should come back as it does for any other request.

Today the test helper `call` always adds a "version" parameter. The comment beside it says that with no parameter WW fails before it connects. In WW, the body-building branch runs whenever `parameter` is non-null, and right after reading its size it calls `parameter.get(0)`. That is probably what throws when the list is empty. The exception is caught by the generic handler, and the method returns NOT_CONNET without ever contacting the server. I am guarding that branch with a size check, so the body stays empty and the request still goes out. I am also closing the writer and reader in a finally block, because a failure can leave them open.

In the test, `call` should take an Integer, and it should add "version" only when the value is non-null. The new assertion should pin down the server's reply to an empty body: code -4 with "17|", the same as for an old version 16. This shows the request really reached the server and did not fail locally.